The comment list fragment, like other screens, takes its @Subscribe annotation from a project-local class instead of greenrobot EventBus. It also reads event numbers through getType. Subscribers should use EventBus's real annotation and the event's code accessor, so that events actually reach them.

CommentFragment already imports ThreadMode from org.greenrobot.eventbus, but its @Subscribe comes from a local unnamed package. EventBus looks for its own Subscribe annotation when an object registers. With the wrong one, EventBusHandler is probably never found, and registration may even fail because no subscriber method is detected. The handler switches on message.getType(), and mode 0 reloads on event 31. The same broken pattern shows up in many other subscribers, so I am fixing them together: LoginActivity, NearUserFragment, FindQAListFragment, MarketSearchIntroFragment and others. Some of those also use unclear calls such as EventBus.f().e(this), which I am replacing with getDefault().register/unregister/post.

I am switching the import rather than teaching EventBus about the local annotation. That keeps the standard API. The accessor moves to getCode, which EventMessage needs to provide, and that still needs a check. The case numbers stay the same. A test should post an EventMessage with code 31 and confirm that only the position-0 fragment reloads.